The sync layer can only refresh a provider's whole catalog. There is no way to refresh one series' detail, seasons and episodes on demand, for example when a user opens it. It should be possible to do so for a given credential and series id. A fresh cache should not trigger a refetch, and simultaneous requests for the same series should share a single fetch.

Today PlaylistSyncRepository drives provider-wide syncs through SyncWithTimeoutStep. The get_series_info path already lives in SeriesSyncRepository. Its fetchOnce takes a series id and credential id. Its shouldRefresh check skips the fetch when the cached detail is still fresh. So I don't need to duplicate any fetch or freshness logic. I only need to expose it as runSeriesScopedRefresh, which returns the Boolean meaning "detail fetched and stored". Concurrent calls for the same series probably share one fetch inside fetchOnce, but that still needs a look.

SeriesSyncRepository needs the XtreamApiService, which comes from DradeVexApp. It also needs the category and stream preference DAOs from the cache database. For that reason I build it lazily from playlistCacheRepository's context and database. I use non-null assertions, because by the time a refresh runs those should exist. Alongside this, SeriesSyncRepository's database must become public, and its DAO calls must go through the real database accessors.

A test should check that a fresh cached detail returns false without a network call. It should also check that two parallel calls for one series hit the API once.